Several classes in the grid component carry throwaway locals that serve no purpose: unused variables, temporaries that are returned immediately, and a stray return at the end of a constructor. They clutter the code and trigger compiler warnings. They should be tidied up with no change in behaviour.

In JAMGrid, getColumn pulls a JAMGridColumn into a temporary only to call getName on it, and setSortedView builds a JAMGridFlatView into a variable with an odd name, Fvmoddel, and then hands it straight to jTable.setModel. Neither temporary is used again, so I can inline both. The object is still built from sortedView and passed to setModel at the same point, so the calls to the render setters that follow see the same state. getColumn keeps whatever columns.get does for an out-of-range index.

The same cleanup applies in the nearby classes. JAMNode.getIndex declares a TreeNode p it never uses. JAMSorteableItem.compareColumn declares an unused int i. JAMSortedView has rv locals in getSortkeyName, setSortkeyDescendingOrder and removeSortkey that are never read. ItemCombo has a bare return at the end of its constructor, and compareTo stores its result in a temporary before returning it. No test should need to change. Existing grid, sorting and combo tests should still pass, which shows that the change alters no behaviour.